The browse tests leave two paths unchecked. One is opening the Game tile's shop from the dashboard. The other is opening a producer page for a producer that does not exist. We want coverage showing that the game shop's tabs list only game categories and no tool categories, and that an unknown producer shows the retry strip instead of failing silently.

BrowseTest already walks the dashboard, the game list and its paging, an empty category, and a producer page that lists "Pocket Notes". Nothing exercises the shop reached from the dashboard's Game tile. A filtering mistake there could mix tool categories into the tabs and go unnoticed. The producer page is only driven with a valid id, so its error path is unchecked too. I'll add to the existing flows rather than write new test classes, so they reuse the activities already set up.

For the shop, I find the Game tile in menu_recycler by the R.string.game label and click its cardSelector. Then I take the next activity and read its shown tabs. The test must pin both halves: "Games" is present and "Tools" is absent. For the producer, I restart the producer intent with PARAM_PRODUCER_ID set to 99, which is probably not in the fixtures. I let it run a number of frames so the load can finish, then assert that linRetryStrip is VISIBLE. The wait needs to be long enough that the failure state has actually shown up before the check runs.